Two gaps on the profile screen. An absurdly large service range such as 99999999999 is not handled properly: it should be refused with "请填写正确的服务范围" while the editor stays open. Taking a profile photo also breaks when the profile screen is recreated while the camera app is in front. The captured photo should still reach the crop step. Both should hold up on real devices.

Today the service range step in ProfileTest goes through the generic editText helper. That helper only checks the "请填写服务范围" toast and then saves "5", so nothing covers bad input. The value is probably parsed as an int, and 99999999999 does not fit one, so submitting it likely fails or stores something wrong. I want InfoEditActivity to check the range when info_edit_btn_submit is pressed. An out-of-range number should show "请填写正确的服务范围" and return without finishing, so the user can correct it. The test should type the huge value, submit, assert that toast and that range.isFinishing() is false, then type "5" and save as before.

For the photo, MyInfoActivity probably keeps the camera output file, or what it needs to find it, only in memory. A recreation while the camera is in front drops that, so the result can no longer be tied to the photo. Holding it in a static field would not survive the process dying. Saving it with the instance state and restoring it after recreation will. The test should write the photo bytes, call launched.recreate(), deliver RESULT_OK to the new MyInfoActivity, and still expect the crop request to come out of nextRequest.